The cell-editor panel class used by the item tables' key and mouse listeners has a name that no longer describes what it is. It should carry a clearer name everywhere it is referenced, with tab and click editing behaving exactly as before.

Today, when tab navigation or a key release lands on a cell, this key listener checks whether outer.table.getEditorComponent() is a FieldCellEditor. If it is, the listener casts it, requests focus and repaints it. On the tab path it also calls selectFieldText. The class is really the value-entry panel that sits inside the table cell, and the name hides that. I am renaming it to ValueEntryPanel rather than adding a subclass or alias, so every instanceof check and cast points at one plainly named type.

The tricky part is that ValueEntryPanel already names a different editor, so that class moves to EditablePanel first, and Flags becomes CellEditorPanel. Any instanceof ValueEntryPanel left behind would still compile but test the wrong class, so each use needs a look: TabKeyNavigationListener, TableMouseListener2, TabKeyAdapter, TableEditorKeyListener, the static skipFlag reads in CostEditKeyListener and FilterComboBox4, and the fields in AbstractCostDialog3. A test should check that tabbing into the value column focuses the editor and selects its text.